The view-models are built around a wrapper client type instead of the GraphQL client the app actually uses. A few even import that wrapper, and the ApiCall helper, from different packages. Every view-model should take the Apollo client directly, so the whole app has one client type that is wired the same way everywhere.

AttachmentViewModel takes an ApiClient from app.network and exposes it as a public val called client. It also holds attachmentsState and filterState, and it loads nothing until loadAttachments runs. The other view-models take an ApiClient too, though most keep it private. DetailViewModel, ProfileViewModel, PeopleViewModel, RequestTimeOffViewModel, PeopleListViewModel, AuthViewModel and HistoryViewModel all take ApiClient. DocumentViewModel and EventDetailViewModel import ApiCall and ApiClient from app.ui.helpers and app.api, which differ from the rest. I want one client type, so each constructor should take com.apollographql.apollo.ApolloClient. ApiCall can stay, imported from app.network in every file.

The subclasses ProfileListViewModel and ProfileDetailViewModel pass their client up to their parents, so their constructor types have to change together with the parents. Java callers such as the continuations see these classes by name, which is why the subclasses exist and why I'm not replacing them with typealiases. The main open question is whether ApiCall's helpers accept an ApolloClient. That still needs a look, and so do the factories that build these view-models and whatever currently constructs an ApiClient. A test should build AttachmentViewModel with an ApolloClient, check that both states start null, and then check that loadAttachments fills attachmentsState.